Two bugs in EnumParserVersion give wrong results. When OS390 version numbers are resolved, anything below 9 still comes back as OS390_9: 8.x should map to OS390_8 and older releases to OS390_7. Also, isMinPlatformVersion wrongly reports that Oracle 12 and Oracle 18 satisfy a minimum of Oracle 19. Dialect gating depends on both being correct.

In the OS390 branch of getVersion, the `versionNumber >= 8.0` case and the final else both return OS390_9. So a DB2 for z/OS 8.1 server is treated as version 9, and so is anything older. This is probably a copy-paste slip. The fix is to return OS390_8 for the 8.x case and OS390_7 for the rest, which matches how the other branches step down. In isMinPlatformVersion, when the required version is ORACLE_19 or ORACLE_19_LEGACY, the inner switch on `this` also lists ORACLE_12, ORACLE_18 and their legacy forms as returning true. That makes lower versions pass a 19 minimum. I'll remove those four cases so that only the two 19 variants qualify.

For tests, I'll add to the existing EnumParserVersionTest: `OS390_9.getVersion(8.1)` should give OS390_8, and `ORACLE_12.isMinPlatformVersion(ORACLE_18)` should be false. The existing assertion `ORACLE_12.isMinPlatformVersion(ORACLE_10)` is true and should still pass. I still need to check the ORACLE_18 case block in the same method for a similar over-inclusion.